Setting alpha on the icon drawables has no visible effect. Faded or animated icons still draw fully opaque, because the drawing code throws the value away. Icons should respect the alpha they are given, combined with their own colour and per-path opacity.

Right now setAlpha just writes the value into the shared paint. But draw loops over the paths, and for each one it calls paint.setColor(color) and then paint.setAlpha from the colour's alpha times that path's opacity. That overwrites whatever setAlpha stored, so a caller's alpha never reaches the canvas. Keeping paint state can't work while draw resets it on every path.

So I'll keep the alpha in its own field, starting at 255 so nothing changes when it's never set. In draw I'll multiply it in as alpha / 255 next to the colour alpha and the path opacity. setAlpha should also call invalidateSelf so the icon redraws right away. I'll still need to check whether getAlpha or getOpacity should report this value. A test should check that alpha 0 draws nothing, and that 255 matches what draws today.